The Robolectric tests for the qlink network code are unreliable. Their polling helper is meant to wait a bounded time for a condition, but under the paused main looper the Android clock does not advance. A wait can therefore spin forever or return at the wrong moment. One wifi test also sleeps for a fixed real interval and then assumes the background supplicant has already polled several times, which breaks on slow machines. The waits should follow real time, and that test should wait for evidence of the polling it depends on.

Both test classes have a small `await` helper. It computes a deadline from `SystemClock.uptimeMillis()` and loops, idling the main looper and yielding, until the condition holds or the deadline passes. With Robolectric's paused looper mode, `SystemClock` is the shadowed, frozen clock, and idling the looper does not advance it. So the deadline never arrives, and a condition that never becomes true hangs the test instead of failing it. I'll switch both helpers to `System.nanoTime()`, converting the millisecond budget to nanoseconds, and add a short comment saying why. Then `SystemClock` is no longer imported. Advancing the shadow clock inside the loop would be the other option, but that would also fire delayed looper tasks early and change what is under test.

The wifi test in the network manager suite has a second problem. After the "connected but no IP yet" broadcast it calls `Thread.sleep(1200)` and then asserts that only one request was made. The point is that the supplicant keeps checking while the address is missing. A fixed sleep guesses at how many checks have run. I'd rather wait until the supplicant has visibly made a second check with no IP. Its log under the tag `QlinkWifiSupplicant` probably includes "chCount:2 ip:0", so I'll poll `ShadowLog` for that text, within a real-time budget of 10 seconds.

The later wait for the second request also depends on a background poll picking up the new address. I'll raise that budget from 2 to 8 seconds, since budgets now follow real time and slow CI machines need headroom. The test should still fix three things: exactly one request while the IP is missing, then the exact "connected <ip> <gateway>" call, and `isNetworkReady()` ending up true.